TripLocation no longer matches the shared helpers it relies on: the unique-key generator, the time formatter and the EXIF reader type have moved or been renamed project-wide. Separately, a location tied to a network guide records the guide's list position as its regionId instead of the guide's identifier. It should compile again and store a stable region identifier.

Today uniqueKey is seeded from FileUtils.newUniqueKey(), formattedTime comes from DateFormats.getTimeFormat(), and the EXIF metadata is held in a variable typed with the unclear name androidx.e.a.a_2. The surrounding code is moving to StringUtils.generateId(), DateFormats.timeFormat() and androidx.exifinterface.media.ExifInterface. The other callers shown are already being updated, for example the cruise map fragment's time format, so I align this class with the same names. Renaming in place is better than keeping old aliases around, because aliases would leave two spellings of the same helper. The org.mapsforge point type keeps its current name. Any remaining callers of the old helper names probably still need a look.

The behaviour fix is in the network-guide branch. There, regionId is taken from networkGuide.position. A position is probably only an index into a list, so it can change when the list changes. I switch it to networkGuide.id. The regionName format, website and phone joined by one space, stays as it is. A test should check that regionId equals the guide's id and that a copy gets a fresh uniqueKey, so it does not equal its source. It should also check that setDateRaw keeps createdAt and formattedTime in step with the date.